Test teardown signs the user out through three different helpers: Screens.signOut in some test classes, Users.signOut in others, and a bare signOut() in TrimActivityTest. Any fix to how accounts are cleared between tests has to be made in several places. Tests should share one sign-out path so state is reset the same way everywhere.

In EmailConnectActivityTest the @After method calls Screens.signOut(), and one test also calls it in the middle, before opening the email screen a second time. Other test classes do the same through Users.signOut(), and TrimActivityTest calls a plain signOut(). So sign-out lives in at least two test helpers, and they may not clear the same things. The test classes can reach it through com.ixvetro.lipp.Accounts, so every test will call Accounts.signOut(). That one place also gives a fresh login after a mid-test sign-out.

Folding everything into Screens or Users would tie account state to a screen or user helper that has nothing to do with it. I switch both calls here, including the mid-test one, import Accounts, and do the same in every other test class. Screens is still used for Screens.next. Whether the old signOut helpers are still used anywhere needs a look before removing them. Tests that sign out and back in, like the second connect here, should reach MainActivity.